Null checks, null-safe equality and uninitialized-property failures are reached through several differently packaged helper classes all named RuntimeChecks: one in checks, one in runtime, one in util and one in app.util. The same three operations are spread across these copies. The aim is for every caller, including the slide selection listener, to use one shared helper in app.util so the behaviour lives in one place.

In SlideSelectionListener, the handler looks up the tapped slide by index in slidesAdapterData.slides. An index outside the list throws. It null-checks the slide with RuntimeChecks.checkParameterNotNull and compares it with viewModel.selectedSlide through RuntimeChecks.safeEquals. Only when the slide differs does it set the new selection, dispose the current timerSubscription and schedule a new one. If binding, viewModel or slidesAdapter is not set, the handler calls RuntimeChecks.throwUninitialized with the matching name and then throws null. Other files, such as Conversation, LocationUpdateCallback and EventBucketKey, import RuntimeChecks from runtime, util or app.util. The problem is duplication, not a wrong result.

I plan to move everything to app.util.Intrinsics rather than picking one of the existing RuntimeChecks copies to keep. Intrinsics needs to offer checkParameterNotNull, safeEquals and throwUninitialized with the semantics callers rely on today. In particular, throwUninitialized must still throw, so the throw null that follows it remains unreachable. Only the import and the call-site qualifier change; the control flow stays the same. The whole project needs a search for remaining RuntimeChecks references before the old classes can go. A test should confirm that reselecting the same slide keeps the timer running, that choosing a different slide restarts it, and that a missing binding still fails with its name.